The task adapters each format their "done/total" weight and drum-count lines through differently named helpers, spread across several utility classes and packages: utils.HtmlUtils, HtmlTextUtils, FormatUtils and NumberFormatUtils. The same display goes through highlightFirst, highlightFirstCount, formatPair and buildHtml depending on the screen. We want one consistently named set of formatting helpers in a single package, so every task list renders these lines the same way and is easier to maintain.

In CzWasteInInsideTaskAdapter the weight line currently calls HtmlUtils.highlightFirst with UnitFormatter.formatValue for the done part and formatWithUnit for the total, and the count calls highlightFirstCount with the raw done count. Sibling adapters do the same job through formatPair, buildHtml, or FormatUtils/NumberFormatUtils. The cause is drift: screens grew different helper names, and the packages are split between utils and listeners. I am moving everything onto the util package. Weight lines go through HtmlUtils.formatGreenLabelValue, with UnitFormatter.formatWeightOrZero for the done value and formatWeightWithUnit for the total. I am not picking one of the old names, because none of them describes the output, which is a green-highlighted value followed by a label.

The count path needs care. Adapters that already pass a string use formatGreenLabelValue. This adapter and CzWasteOutDisposalTaskAdapter pass the numeric count directly, so they get formatCount instead of "" concatenation. A null count probably still renders as "null" in the string-concatenating adapters; that stays as it is. The comment here still mentions highlightFirstCount and should be updated. Every importer of the old packages, including CzWasteOutDisposalListener users, has to change. Tests should pin down the HTML for a highlighted done weight with a unit-bearing total, a zero or missing weight, and a count rendered as "n/m桶".